The API classes in the app build their HTTP requests through the old static helper `HttpRequests.get`/`post` in the framework's net package. The framework now exposes `RequestFactory.createGet`/`createPost` as the way callers create requests. The article search, article type, user, activity, discuss and account API calls should move to it. The endpoints, parameters and parsers must behave exactly as before.

Right now each method in ArticleSearchApi, getAllArticleTypes, searchArticles and getSysArticleTypes, calls `HttpRequests.get` with a fixed endpoint URL. It then adds query parameters with `request.add` where needed and passes the request with a parser to `execute` from BaseApi. The sibling API classes follow the same pattern, and some of them also use `HttpRequests.post`. The helper class is imported at the top of each file. The job is a mechanical rename. I swap the import for `com.tj.framework.net.RequestFactory` and replace `get` with `createGet` and `post` with `createPost`. I keep every URL, parameter name and parser choice as it is.

I'm not wrapping the old helper or adding an adapter. Calling the factory directly keeps each file self-contained and avoids a second path for building requests. Every caller across the package has to change together, including the files I haven't opened yet. I still need to check whether `HttpRequests` has other users elsewhere before it can be dropped. Tests should confirm that each method still builds a request of the same HTTP method, to the same URL, with the same parameters, for example the q, pageNum and isArticle values in searchArticles.